Several constructors and setters take parameters with numbered suffixes such as wallpaper2, renderer2, contextFactory2, surfaceFactory2, holder2 and settings2, or unrelated names like view. This makes the GLThread, EglHelper and the settings listeners harder to read and review. Parameters should use the same names as the fields they set, with no change in behavior.

Right now the GLThread constructor takes wallpaper2, renderer2, contextFactory2 and surfaceFactory2 and assigns them to fields without qualification. setSurface takes holder2. The suffixes were presumably there to avoid shadowing the fields, but they read like leftovers and say nothing. EglHelper calls its wallpaper parameter view. InfoClickListener and BackgroundChangeListener both take settings2. I'll give each parameter the same name as its field and assign through this. That is the usual Java idiom, and EglHelper already uses it for contextFactory and surfaceFactory. chooser and wrapper don't share a field name and don't collide, so I'll leave them alone.

The one risk is shadowing. Any assignment that leaves out this. would become a self-assignment and the field would silently stay null. So every renamed parameter needs its assignment qualified, and I should check there are no other reads of the bare name later in those bodies. In setSurface, the comment about holder being written before the lock stays true, because the write still happens before the synchronized block. No test is needed beyond confirming that the fields are still populated after construction.